The restaurant menu list shows stale state when rows are scrolled and reused. A row whose food type is neither VEG nor NON_VEG can keep another item's veg or non-veg icon. A row can also keep another item's quantity controls and count instead of the plain add button. The customization sheet carries over the previous sheet's selection count and selected extras, and those can go out with the next request. If an item has no price, the sheet's total breaks. Each row and each newly opened sheet should start clean, and a missing price should show as 0.

In onBindViewHolder the food type icon is set only for "VEG" and "NON_VEG". The comment above that branch admits that any other type leaves whatever image the recycled view already holds. So when a holder moves from a veg dish to an item with another type, it keeps the veg icon. The fix is a final else that sets the drawable to null. I am not using a neutral placeholder, because I don't know of an agreed icon for unknown types, and an empty slot is honest.

The same kind of leak affects the quantity controls. Pressing add_btn probably hides the button and shows add_item_linear with a count in item_number, and nothing in bind puts them back. A recycled holder can therefore show a stepper and a count for a dish the user never touched. I will reset these unconditionally each time a row is bound: add_btn visible, add_item_linear gone, item_number text "1". I am placing the reset before the click listeners are attached. Whether any code restores the real cart state for a row from dbData still needs a look. If it does, that code has to run after this reset, or the reset will wipe it.

The sheet state lives in fields on the adapter, not on the sheet. The field comment on item_number says only onFoodCustomizableReceived changes it, and nothing in the class sets it back to zero. customizationDetails is cleared only inside the response callback when the response is successful and has a body. After a failed call, an empty body, or a sheet closed without submitting, the old selections stay. They are then included in the JSONArray of the next customizable request. I considered also clearing customizationDetails in the failure and empty-body branches. But that still leaves the dismiss-without-submit path, and sheet state should start clean when the sheet opens. So I am resetting item_number to 0 and clearing customizationDetails in sortPopup, right after the sheet's views are looked up and before any selection can happen. I will keep the clear on success, since it does no harm, and I will update the comments on the field, the snapshot and the callback to describe the new lifetime.

The total text starts as "" + price, and the comment notes it is parsed back as an int. With a null price that text is "null", and the parse fails as soon as a selection changes the total. I will show 0 for a null price, so the text always parses and selections adjust from zero. Hiding the sheet for unpriced items is an option, but it is a product decision and not this fix.

Other edge cases: customizable and customizable_symbol already have both branches in bind, so they do not need the same treatment. A null food_type would still fail at equalsIgnoreCase. I am not touching that here, but it may be worth a separate look.

Tests should check the following. Rebinding a holder from a VEG item to an item of another type leaves food_type_image with no drawable. A holder whose add_item_linear was shown comes back from bind with add_btn visible, the linear gone, and "1" in item_number. Opening the sheet after selections, or after a failed request, starts with item_number at 0 and an empty customizationDetails. A null price shows "0" in food_price_total.